The protocol-handling code for the poker bet panel is very hard to read and review. Method parameters and locals carry names that say nothing about their role: a Protocol is called `conststable`, a Channel `beancontext`, a Renderer `method`, and values are held in `l`, `l1`, `j1`, `byte0`, `obyte1`, `flag`, `s1`, `acolor`. Anyone tracing how a hand message fills the bet panel has to work out every variable by hand. Please give these descriptive names across the treatment class and the module and panel base classes, with no change in behaviour.

Right now `ModuleTreatment.treatProtocol` reads the protocol's type name, looks up the `BetPanel` through `findState(getTargetId(...))`, and either passes the protocol on or hands it to the table, seat, hand or player-list handlers. The logic is straightforward, but every Protocol parameter is called `conststable`, and the locals in `treatHandProtocol` and `treatPlayerListProtocol` are `l`, `l1`, `i`, `j`, `k`, `l2`, `l3`, `j1`, `byte0`, `byte1`, `obyte`, `obyte1`, `flag`, `s`, `s1`, `s2`. The same names show up in `ProtocolTreatment`, `BaseModule`, `BasePokerModule`, `StateModule`, `TableStateModule` and `BasePanel.buildLayout`, so I want to fix them together and keep the naming the same across the hierarchy.

The cause is just naming. The keys passed to `Start.getChars` are opaque, and I am not going to try to read them. So I take each new name from where the value ends up. In `treatHandProtocol` the values go straight into `setCallValue`, `setStack`, `setMinRaise`, `setMaxRaise`, `setAllIn`, `setHandId`, `setStepCount`, `setSmallStep`, `setSuggestedBet` and `setLimitType`, so they become `callValue`, `stack`, `minRaise`, `maxRaise`, `allIn`, `handId`, `stepCount`, `smallStep`, `suggestedBet` and `limitType`. The byte compared against the two const ordinals picks display mode 2 or 1, so it becomes `displayType`, and the two ordinals become `plainType` and `suffixType`. In the player loop the meaning of some fields is less clear. There I choose short role-based names (`player`, `name`, `marked`, `on`, `off`, `kind`, `firstKind`, `isFirstKind`) rather than pretend to more certainty than I have. Adding comments or extracting helpers would also help, but neither makes the names themselves readable, and both would mix structural change into what should be a behaviour-neutral rename.

Renaming the parameters of the abstract `treatProtocol` and `buildLayout` changes no signatures, so subclasses and callers are not affected. The int passed to `treatTrendProtocol`, `treatActionProtocol`, `treatLimitProtocol` and `sendActionDetails` becomes `buttonId`, because it ends up in `setButtonTrend` or `addButton`. One caller passes -1 for it, and the other calls pass `TableStateModule` codes. `treatTrendProtocol` still fans `CODE_TREND_FIRST` out to +2, +4, +6 and +8, and that arithmetic must stay exactly as it is.

Several spots can go wrong. In `BaseModule.init` the parameter `channel` now shadows the field, and `textsAndItems` becomes both a parameter and a field. Every assignment there already uses `this.`, so that is fine, and `moduleId` must be built from the parameter, which has the same value anyway. In `BasePokerModule.init`, `super.init` receives the renamed parameters in the same order. In `createModule` the two boolean arrays are passed to `BetPanel` in reversed order (`abool1` before `abool`). After the rename to `enabled` and `visible` I must keep `visible, enabled` in that order, or the panel's behaviour changes silently. I still need to check whether `ModuleTreatment` or `ProtocolTreatment` has a field named `protocol` that the new parameter name would shadow. In `treatHandProtocol` the existing local `section` must not clash with any new name.

Nothing else should need to change. The renamed parameters stay local to each method, and no public name changes.

The code should compile cleanly and any existing tests should still pass. If I add a test, it should check that `treatProtocol` passes the protocol on when no `BetPanel` is found, and that a hand protocol sets the same values on the panel as before, including display mode 2 versus 1 from the const-ordinal comparison. It should also check the trend fan-out for `CODE_TREND_FIRST`, and that `createModule` gives `BetPanel` its boolean arrays in the same positions as before.